In ChromosomePanel's layout setup, the label's horizontal alignment is set with the bare literal 0, and a comment has to explain that 0 means centered. The alignment should be written as the named Swing constant instead, so the intent is readable without the comment.

The layout code in ChromosomePanel calls label.setHorizontalAlignment(0). Just above it sits a comment saying that 0 is SwingConstants.CENTER and that the "jLabel1" placeholder text is replaced with the chromosome name in the constructor. The magic number works, but only the comment tells the reader what it means. If the comment drifts or someone edits the literal, the meaning is lost. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER directly. I considered referencing the constant through JLabel, which inherits it. Importing SwingConstants matches what the old comment already named, and it reads most plainly.

The value passed stays the same, so rendering doesn't change. The comment shrinks to just the note about the placeholder text, which is still useful. Nothing else in the file needs to change for this. A test could assert that the panel's label reports SwingConstants.CENTER as its horizontal alignment.